The serializer for the toggle-button renderer in the "more" button decides whether to write a null field by asking the encoder a whole-structure question about defaults. It does not ask about each element. The same problem is in other generated serializers, such as the header, run and deselected-command ones. As a result, they may not build against the real encoder interface, or they may ignore an encoder's decision for a single field. I want each nullable field to follow the encoder's own per-element rule for defaults. Non-null values must still always be written, and round trips must keep working.

Right now, each of the seven nullable fields is written under the same check. The check is whether `output.shouldEncodeDefaults(d)` holds or the field is not null. The question ignores which element is being written. The `CompositeEncoder` contract works per element and takes the descriptor plus the element index. So this call probably does not match the encoder interface. Even if it resolves to something, an encoder could never choose to omit one default field while keeping another. The comments say a null field is omitted unless the encoder asks for defaults, and that a missing key decodes back to null. That is only true if the question is asked the way the encoder expects.

The fix is to ask the per-element question, `shouldEncodeElementDefault(d, i)`, at each site. I won't hoist one answer above all the fields. Encoders are allowed to answer differently per index, and a single cached boolean would bring back the same flaw. The index passed must match the index given to `encodeNullableSerializableElement` for that field, from 0 for `isToggled` through 6 for `trackingParams`. A mismatch would quietly tie one field's omission to another field's slot. The `|| value != null` part stays, so non-null values are always emitted regardless of the encoder's answer.

The header, run and deselected-command serializers share this pattern and need the same fix, each with its own indices. A test should pin three things down. With defaults off, null fields leave no key. With defaults on, they appear as explicit nulls. In both cases, decoding gives back an equal object, including the case where every field is null.